The HTTP call and callback interfaces import okhttp3 types under aliases such as HttpRequest, RealHttpCall and HttpResponse. Readers have to map each alias back to the real okhttp3 class. The aliases should go, and the signatures should name okhttp3's own Request, RealCall and Response so the API reads plainly.

Right now HttpCall imports okhttp3.Request as HttpRequest and okhttp3.internal.connection.RealCall as RealHttpCall. Factory.newCall takes an HttpRequest and returns a RealHttpCall, and request() returns HttpRequest. The KDoc on newCall also says RealHttpCall. HttpCallback does the same with okhttp3.Response as HttpResponse in onResponse. The aliases change nothing about the types. They only hide which okhttp3 classes are involved, and they sit awkwardly beside our own HttpCall and HttpCallback names.

I plan to drop the `as` clauses, import the classes under their real names, and update the signatures and the KDoc to match. I'm not renaming our interfaces or wrapping the okhttp types, since that would be a much bigger API change for no gain. The resulting types are identical, so callers that pass okhttp3 objects still compile. Other files that use these aliases, or that declare their own Request, Response or RealCall types, probably need a look for name clashes in package unnamed. A compile of the whole project is the real check. A test only has to confirm that a Factory implementation returning okhttp3.internal.connection.RealCall still satisfies newCall.